Status-bar and navigation-bar height lookups are still routed through `StatusBarUtils`, and the same calls are spread across many screens: the recommend-subscribe view holder, the live view holder, the audio player, the comment list binder, the refresh header, the article user binder and the channel fragment. These lookups should be consolidated onto `AppUtils`, so that every screen uses one helper for bar heights. The insets, paddings and spacing computed from these heights must keep producing the same layouts. Callers should no longer depend on `StatusBarUtils` for these heights.

In this view holder, `topInset` is a field initializer. It is 50dp plus `StatusBarUtils.getStatusBarHeight((Activity) context)`. Later in the file, the vertical-spacing calculation subtracts `verticalDiff * 2`, `bottomBarHeight`, `topInset` and `StatusBarUtils.getNavigationBarHeight((Activity) context)` from `availableHeight`. When `contentHeight <= 0`, it recomputes `verticalDiff` as half of what remains. The arithmetic is sound. The only thing that changes is which helper supplies the two bar heights. The other callers touched alongside this one follow the same import-swap pattern. The comment binder also moves its theme call from ThemeManager to DarkModeManager.

I swap the import to `com.galnera.utils.AppUtils` and call `AppUtils.getStatusBarHeight` and `AppUtils.getNavigationBarHeight` with the same `(Activity) context` argument. I leave the surrounding math alone. A wrapper that forwards from `StatusBarUtils` would be less churn, but the point is to stop depending on that class. I also don't switch this file to `ImmersionBar`, even though other callers use it for some heights, because that would be a separate behavioral change. I still need to confirm that `AppUtils` exposes both methods with Activity parameters and returns the same values, especially the navigation-bar height when the bar is hidden or in gesture mode. A difference there would shift `contentHeight` and the fallback branch.

The `(Activity) context` cast runs at field-initialization time, so a non-Activity context still throws. That stays as it is. Other files beyond these import `StatusBarUtils` too, and I have to grep for the remaining references before removing anything. A test should fix the resulting `topMargin`/`bottomMargin` on `mContentClAll` for a known screen height and bar heights. It should cover both the positive-slack path and the `contentHeight <= 0` fallback, where the result is about 0 or -1.